The account tests edit the display name in two separate journeys, one for a good name and one for an empty name. Neither shows that a user who is refused an empty name can then correct it and save. One journey should cover both steps, the way a user would go through them.

Today `editsTheDisplayName` and `refusesAnEmptyDisplayName` each sign in, open "Your account" from the drawer, tap "Display name" and find the `EditText` by its current text, "Demo User". The first sets "Ann Smith", taps Update, and expects the "Display name updated" toast, the saved name, and "Delete account" still on screen. The second clears the field and expects "Please enter a display name" with the profile still "Demo User". Because the refusal test stops there, nothing checks that the editor is still usable after a rejected entry. The split also repeats the same sign-in and navigation.

I'm folding both into `editsTheDisplayNameButNotToAnEmptyOne`. I hold on to the field reference, because once it is cleared it can no longer be found by the text "Demo User". The test clears the field, taps Update, and checks the refusal toast and the unchanged name. It then types "Ann Smith" into the same field and taps Update again. After that it checks the latest toast, the stored name, and that "Delete account" is still findable. This pins down that the refusal leaves the editor open and does not save anything, and that the retry on that same field works.